When a buyer opens the personal profile, the lifestyle buttons show their stored choice. If they save without clicking a lifestyle button, though, "college" is saved over it. That quietly overwrites a choice such as "new-family". Saving the profile as shown should keep the stored lifestyle.

ProfileFragment keeps a lifestyle field that starts as "college". Only the four lifestyle select listeners change it, and saveProfile copies it into BuyerInfo. In onCreateView I fill the seek bars from buyerInfo, and the buttons are checked from getLifestyle. The field itself, though, is never loaded. So the screen shows the stored value while the field still holds "college", and a save with no click writes "college". The fix is to set this.lifestyle from buyerInfo.getLifestyle() next to the other loads in onCreateView. I prefer that to reading the checked button back at save time. If the stored value is none of the four known strings, no button is checked, so reading the buttons would leave nothing to save. Loading the field keeps that value as it is. getLifestyle must not be null, and that rule still holds. I also need to update the field's comment, which currently says only the listeners change it.

The test should store "new-family" and open the personal profile. It should move past the first page without touching lifestyle and press next. Then it should assert that the saved BuyerInfo still has "new-family". A second check worth having is that clicking a lifestyle button after loading still overrides the stored value.